The reactive classes in app.reactive still extend and call types with opaque short names such as k2.e_2, q2.d_2 and s2.c_2 rather than RxJava's public types. This makes them hard to read and keeps them tied to those aliases. They should build against the real io.reactivex API and behave exactly as they do now.

EmptyObservable is a singleton that extends k2.e_2 and implements s2.c_2. Its y(k2.g_2) hands the observer to q2.d_2.a, and its call() always returns null. From the usage, k2.e_2 is probably Observable, y is subscribeActual, and q2.d_2.a is EmptyDisposable.complete, since ZipArrayObservable follows the same pattern. s2.c_2 matches ScalarCallable, whose call() returning null signals an empty source to fusion-aware operators. I map every alias to its io.reactivex type and leave the behaviour alone: INSTANCE stays an Observable singleton and call() stays null.

Renaming the class or switching to Observable.empty() would ripple to every caller, so I keep the class shape. Callers that use INSTANCE or call y directly still need a check. A test should confirm that subscribing completes at once with no items, and that call() returns null.